The chat screen's pull-to-refresh currently relies on an in-app copy of the pull-to-refresh widget under the recycleview package. The wanted outcome is that it uses the shared cube ptr library (in.srain.cube.views.ptr) instead, so the app no longer keeps its own fork. The Material progress header has to keep working against that library. It should still show the growing arc while the user pulls, spin during a refresh, and stop when the refresh is prepared or completes. Without this, that library's frame layout will not drive the header.

ProgressHeader is a View that implements PtrUIHandler and draws a MaterialProgressDrawable. At the moment it imports PtrFrameLayout, PtrUIHandler and PtrIndicator from the app's own pulltorefresh package. It overrides onRefreshBegin, onReset, onPositionChange, onRefreshPrepare and onRefreshComplete. The frame layout and the chat activity's handlers are moving to in.srain.cube.views.ptr. Once that happens the header must implement that library's PtrUIHandler, or the frame layout will not accept it as a UI handler.

The library's interface names its callbacks with a UI infix: onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange, with the same parameters. So I change the imports and rename the five overrides, and leave every body as it is. Begin still sets alpha to 255 and starts the drawable. Prepare and complete still stop it. Reset stays empty. Position change still reads getCurrentPercent and only updates the arc for status 2. I could keep the old names as well, but the @Override annotations would then fail to compile. Moving the header in step with the frame layout is simpler.

One thing I still need to check is whether the library's status byte values match the local copy. The header hard-codes 2, and if the numbering differs the arc would stop tracking the pull. The same goes for getCurrentPercent's cap, which the comment relies on. PtrMaterialFrameLayout and the activity's imports move to the library too. A test should pull partway and check that the end trim scales with the percent, then check that start and stop follow refresh begin and complete.